Several Robolectric job tests each start ML Kit by hand with the same block: the MlKitContext call plus the same list of four component registrars. Their doc comments have also drifted apart in how they explain why this is needed. The tests should share one ML Kit start-up, so the registrar list cannot drift between tests, and should all carry the same accurate explanation.

Right now GatingJobTest has a @Before named mlKit that calls MlKitContext.initializeIfNeeded. It passes the application context from ApplicationProvider and a list of CommonComponentRegistrar, VisionCommonRegistrar, BarcodeRegistrar and TextRegistrar. SignUpJobTest, HelpJobTest, CommunityJobTest, ReaderJobTest, ListenAndReadJobTest and SeriesPageJobTest carry the same block. The reason is that on a device ML Kit's init provider does this at process start, and under Robolectric nothing does. A signed-out start opens the login, whose view model creates ML Kit clients, so it needs the context in place. If a new registrar is ever needed, every copy has to change, and the comments already disagree.

I'll move the call into a shared helper in the testsupport package, next to awaitUntil, as MlKitStart.init(). Each test keeps its own @Before but now just delegates to it, so the per-test lifecycle stays the same. Every test gets the same comment. Each file drops the five ML Kit imports. The ApplicationProvider import probably stays wherever other code in the file still uses it; I still need to check that. Since initializeIfNeeded is idempotent, calling it before every test stays harmless. The existing suites running green is the check; no new assertion is needed.